SearchGoodsFragment declares its binding type as nullable and implements a presenter callback that demands a MutableList. That disagrees with the updated base class and presenter contracts, so it no longer lines up with them. Align the fragment with a non-null binding and a read-only list parameter so the module compiles consistently.

SearchGoodsFragment extends BaseFragment with a nullable type argument, FragmentSearchGoodsBinding?. Its loadGoodsComplete override takes MutableList<SearchGoods>?. The same cleanup is happening across the module. SearchGoodsPresenter.CallBack now declares loadGoodsComplete with List<SearchGoods>?, so the old override no longer matches and the build breaks. HomeFragment, FollowsFragment and RecommendUserActivity drop the nullable binding type argument in the same way. I'll make the base class argument non-null and widen the callback parameter to a read-only List.

Widening to List is fine as long as the body never mutates the incoming list. It probably only reads it, copies it, or hands it to the adapter. I still need to check whether any call inside expects a MutableList, such as an adapter setList that requires one. The early return when the fragment is not visible stays as it is. A null list should still be tolerated. Anything that uses binding with !! or ?. in this file may need those operators removed. A compile of the module is the main check.